Across the activity screens (tasks, notices, notice review, comment details, event details and others), almost every view lookup is wrapped in an explicit cast to Button, TextView, EditText, Spinner, ListView, LinearLayout, CheckBox or ImageView. The casts add nothing, because the lookup already returns the type the variable asks for. They clutter every screen and show up as "redundant cast" warnings in the IDE and lint, which hides the warnings that matter. The casts should be removed everywhere they appear. Screen behaviour, layouts and listeners must stay exactly as they are.

In the task screen, each view is fetched with findViewById and then cast by hand. This covers the student button in the loading layout, the student name label, the per-row fields inside the list adapter's getView, the group and student spinners, the content and date fields, the send button, the evidence checkbox, the photo button and the image that switches to the camera-ok icon. The other activities follow the same pattern. Some of them use an extra layer of parentheses around the cast, as in frmAvisosConsulta's getView for cmdAutorizar and cmdCancelar. Some spots already go without a cast, such as btnCapturarFoto in frmComentariosDetalles. So the project builds against an SDK where findViewById is generic and infers its return type from the assignment target.

That is the root of it. Activity.findViewById and View.findViewById both declare a type parameter bounded by View, so writing the target type on the left is enough. Whatever the casts once guarded against, they are now pure noise, and the IDE flags every one as redundant. I still want to confirm that the compile SDK setting stays at a level where the generic signature exists, because the casts become required again below it. The bare call in frmComentariosDetalles suggests it is fine, but I'll check the build file.

I am only dropping the casts. I am not moving to view binding or a binding library, even though the many lookups in getView hint at one. That would change layouts, generated classes and the structure of each screen. It would not be a mechanical cleanup, and it would risk behaviour in list rows that depend on hidden TextViews as data carriers. Dropping the cast gives the same runtime result as before. A mismatched view type still fails with a ClassCastException at the same line, only now the cast is implicit.

Some edge cases need care. Inference works only when the call sits in an assignment or has a typed target. Fields such as txtFecha and txtFechaProgramada are assigned to EditText fields, so their declared type drives the inference. Any place where a lookup result is dereferenced inline, like a cast-and-call in one expression, would stop compiling if I stripped the cast carelessly. There I would need to keep the cast or pass an explicit type argument, so I'll scan for such forms rather than use a blind search-and-replace. Final locals that lambdas capture, such as the row's item fields and the checkbox in the send listener, keep their final modifier, and captured semantics do not change.

Besides the task screen, the same edit applies to frmAvisos, frmAvisosConsulta, frmComentariosDetalles, frmEventosDetalles and probably other activities with the same habit. I'll run the redundant-cast inspection project-wide so none are missed. I'll also keep the existing comments intact, for example the ones explaining that item_id is bound to fecha_generada and that only the first attachment is reachable.

There is no new logic to test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts on these lookups. A quick smoke pass over each touched screen should also confirm unchanged behaviour. Task rows should show or hide the attachment and evidence sections as before, the spinners should populate, sending should validate content and delivery date as before, and capturing a photo should still swap in the camera-ok drawable.